The mail detail screen leaves resources behind. Every time a message is loaded, the mailbox folder is opened on the server and never closed, even after the screen is gone, so connections pile up. Saving an attachment can leave the input and output streams open if anything fails partway, and the user gets no hint that the save failed. The message body view also runs scripts and reaches local files, though a mail only needs static display. Folders and streams should be released reliably, failed saves should be reported, and the body should render as plain static content.

Right now the loading code gets the folder for the mail (an IMAPFolder picked by folder type, or the POP3 INBOX) and calls folder.open(Folder.READ_WRITE). Nothing keeps a reference to it afterwards, and onDestroy only calls super, so each loaded message leaves an open folder on the store. The folder can't just be closed once the Message is fetched: the comment by the sticky EventBus post says the reply and forward screens take the original message from there, and they read it through that open folder. So it has to stay open while this screen lives, and be closed when the screen goes away or another mail replaces it.

I'll keep the current folder in a field. Before opening a new folder, in both the IMAP and POP3 branches, I close whatever the field holds, then open the new one and store it. In onDestroy I copy the field and close it. Closing talks to the server, and onDestroy runs on the main thread, so the close runs on a new background thread instead of inline. A small static helper does the closing: it does nothing for null or a folder whose isOpen() is false, calls close(false) so nothing is expunged, and logs any exception so cleanup can't crash the load or the teardown. If the new folder happens to be the same object as the old one, closing and reopening it still works. Two loads running at once could still race on the field. I'll accept that for now rather than add locking.

In the attachment save, the FileOutputStream is created and written with no protection. If read or write throws, the catch only prints the stack trace and both streams stay open. I'll wrap the copy in try/finally. The finally always closes the attachment InputStream, and closes fos only if it was created, since the constructor itself can throw. The outer catch also shows a toast, "附件保存失败", so the user knows the file wasn't written. The database update and notifyDataSetChanged stay after the copy, so they still run only when the copy finishes.

The WebView settings turn on JavaScript and file access. A mail body only needs to be shown, so I'll set setJavaScriptEnabled and setAllowFileAccess to false and leave zoom, DOM storage, overview mode and UTF-8 encoding as they are. I should check the mail HTML we load doesn't depend on scripts for layout. Displaying saved attachments also needs a look, in case it goes through this WebView with file URLs.

For tests: loading two mails in a row should leave the first folder closed and the second open. Destroying the screen should end with no folder open. Reply and forward started from this screen must still read the message body, which proves the folder stays open long enough. Making the stream fail partway through an attachment save should close both streams and show the toast. A normal save should still record the file path.